The order confirmation dialog has fallen out of step with the rest of the project. It still points at an old dialog layout and reads address and peach-package fields by names the API models no longer seem to offer. Its coupon-dialog and agreement-dialog listener overrides also no longer match the interfaces they implement, so the module probably does not build. I want it to build again and show the current confirm-order layout. Address and package data should map the same as before. The combined coupon processing should also be callable from tests in the same module, as it is in the plain confirm-order dialog.

In its Builder's init, BbtConfirmOrderDialog inflates bbt_confirm_order_dialog. The mapping helper convertToAddressBean reads GetAddressListApi.AddressInfo through Kotlin-style properties: id, recipientTel, detailAddress, isDefault and operateTime. The peach flow passes it.id into consumePeachPayment. The coupon dialog's onClose and CommonConfirmDialog.OnListener's onConfirm and onCancel are overridden with a non-null BaseDialog. The other dialogs are moving to explicit accessors such as setItemsNumber and getMarketId, and to different listener nullability. So the models and listener interfaces have probably changed shape, and this class no longer compiles against them.

My fix is to follow whatever the models and interfaces now declare, not to add wrappers or extension properties. For the address model, that means the Id member, which is an odd capitalisation but is what the model exposes. It also means the getRecipientTel, getDetailAddress, getIsDefault and getOperateTime accessors. The peach package id becomes it.Id. For onClose, onConfirm and onCancel I make the parameter BaseDialog?, because an override has to match the declared nullability. Neither body reads the dialog parameter, so nothing else changes. Adapter properties would only hide the mismatch and would drift again the next time a model changes. I am not changing the behaviour of the mapping. Nulls still fall back to "" and false, and insertDate keeps its current source, getOperateTime.

The layout switches to confirm_order_dialog_new. I still need to check that every view id the Builder looks up exists in that layout with the same type. A missing id would only fail at runtime, not at compile time. I also make processCombinedCouponData internal, matching the same change in ConfirmOrderDialog. That lets unit tests in the module drive the merge of receivable coupons and owned coupons directly, without going through network callbacks. The rest of the project, and the files not in front of me, still need a pass for other uses of the old property names.

A test should call processCombinedCouponData with both lists null, with one list empty, and with both lists filled, and check the resulting coupon state. A second test should map an AddressInfo whose fields are all null and confirm the defaults. A third should map a fully filled AddressInfo and check that each field lands where it should. A last check should confirm that consumePeachPayment receives the package's Id together with the computed actualPeach.